When the coroutine waiting on a plugin drive delete confirmation is cancelled, the coordinator may never clear its active request and published snapshot. The confirmation prompt can then linger or block later requests. Cleanup must always happen, including on cancellation.

In ProductionPluginDriveDeleteConfirmationCoordinator, the caller suspends on completion.await(). The finally block then takes stateMutex.withLock and, if active still holds this completion, resets active and mutableSnapshot to null. The problem is that withLock is a suspending call. If await was interrupted by cancellation, the coroutine is already cancelled when the finally block runs. If the mutex is contended, the suspension inside withLock throws CancellationException before the body runs. The stale request and snapshot survive, so the UI probably keeps showing a dead prompt.

I want to run the locked cleanup inside withContext(NonCancellable), the standard idiom for suspending work in a finally block. I don't want to drop the mutex and clear the state directly, because the identity check on completion must stay atomic with other state changes. This needs two new imports and nothing else.

A test should start a request, cancel the awaiting coroutine while another coroutine holds stateMutex, release the lock, and check that the snapshot becomes null. A second check should confirm that a newer request's state is not cleared by an older one's cleanup.